The sign-in reward adapter still builds its fragment-icon options through an in-house `DownloadOptions` wrapper. The rest of the shop and events adapters are moving to Glide's own request options. The wanted outcome is that this adapter configures its image loads the same way as its siblings. The local `skin_fragment_` drawable should still be applied as a placeholder when it exists, and the plain URL load should still happen when it does not. The goal is one consistent way of configuring image requests across the UI.

Right now, both sign-in reward paths do the same thing. They look up a `skin_fragment_<rewardTypeValue>` drawable by name. If `resId` is non-zero, they build `DownloadOptions.fromResource(resId)` and pass it through `.apply(options)` on the `ImageLoader.loadContextDrawable(...)` request. Otherwise they load the fragment image URL with no options. The sibling adapters (privileges, royal privileges, weekly sign-in) are all switching from their various wrapper or unclearly named option classes to `com.bumptech.glide.request.RequestOptions.placeholderOf(...)`. Leaving this file on `image.DownloadOptions` would keep a dependency on that wrapper and break the consistency. The wrapper may also be going away elsewhere; that still needs a look.

I'll swap the import and replace both `fromResource(resId)` calls with `RequestOptions.placeholderOf(resId)`. The rest of each call chain — `.apply(options).into(holder.middleIcon)` — stays as it is. `placeholderOf` matches the method the weekly adapter now uses for the same `skin_fragment_` case, so the two sign-in screens behave alike. The `resId == 0` branch stays untouched, so missing drawables still fall back to a bare URL load. `placeholderOf` shows the resource while the URL loads, and also after a failed load when no error drawable is set, so the semantics need a check. A test should confirm that a reward with a matching drawable shows it as the placeholder, and that a reward without one still loads from `getRewardFragmentImageUrl()`. It should cover both code paths in the adapter.